In the flow settings screen, one failed save of the low or high flow threshold stops that threshold from saving any later changes until the screen is reopened. A failed update should show the usual error and still let the user retry with further edits.

Each threshold change goes through a chain that builds an update request with the zone id and the percentage divided by 100, then calls FlowHelper.updateFlow inside what looks like a flatMap-style operator. The error handler only exists in the final subscribe. If updateFlow emits an error, it spreads into the outer stream. That stream shows the generic error and then terminates, so later slider or input events are dropped. The problem is the same in both the low and high threshold pipelines.

I'll handle the error on the inner Observable. It will report through getNavigator().handleGenericError with doOnError and then resume with Observable.empty(), so the outer stream stays subscribed. I'm leaving the outer onError handler in place for failures that happen elsewhere in the chain. A test should push an error from updateFlow, check that the navigator gets it once, and then check that the next threshold value still sends a request.